The search screen's history handling in SearchHistoryHandler no longer compiles against the regenerated search-page binding and the SearchFragment API. Saving a searched keyword and redrawing the history chips should work again. They must keep the five-record cap and avoid duplicate chips.

SearchHistoryHandler decides whether to store a keyword by calling a static-style SearchFragment.containsKeyword(fragment, keyword, records). After that it clears and reloads the chip container through mViewBinding.floatlayout. The fragment now offers containsKeyword as an ordinary instance method; judging by its comment, it returns true when no record holds the keyword yet. The binding for fragment_search now exposes the chip container as flayKeyword, and floatlayout is gone, so both call sites break. I call searchFragment.containsKeyword(keyword, records) directly in both branches and read flayKeyword. I am not adding a companion shim, because the fragment already moved to the instance form.

Behaviour otherwise stays put. At five or more records, the handler deletes the last record before inserting. Below five, it inserts directly. Clearing the layout before the reload still stops chips from stacking, even though the reload is not chained to the save. A test should check three things: no duplicate insert for an existing keyword, eviction of the last record at the cap, and a chip count matching the records after reload. SearchResultHistoryHandler gets a similar switch to an instance check on its fragment.